The expansion-file download callbacks in MainActivity are hard to read and easy to break. Progress is logged and reported from two fields with unclear one-letter names. State changes are checked against bare numbers for the cellular-permission pauses and for the finished states. The behaviour should stay the same: progress sent to native code, cellular downloading allowed, and a disconnect on finish. The code should say what each value means, so that future edits do not pick the wrong state or field.

Right now onDownloadProgress logs and divides `progress.c` by `progress.b`. Both are cast to float, so a zero total gives NaN or infinity instead of throwing. It is unclear from the names which is the done amount and which is the total. onDownloadStateChanged checks `newState == 9 || newState == 8` to turn on cellular downloading when a service is connected. It also switches on 5 and 15 through 19 to release the stub once the download is finished. Nothing ties those numbers to their meanings, and one wrong digit would quietly break both paths.

My plan is to read the progress from descriptive overall-progress and overall-total fields on DownloadProgressInfo. That class probably needs the same renames, and every other place that reads it still needs a look. I will only cast the numerator to float. With a float on one side, Java promotes the division to floating point, so the zero-total case still gives NaN or infinity. The existing comment stays true after a small rewording. For the states, I will use the named constants in the IDownloaderClient family instead of declaring local ones, so there is one source of truth. I need to confirm the named values really are 9, 8, 5 and 15–19 before I swap them in.

A test should cover three things. Each finished state drops the stub. Only the two cellular-permission states set FLAGS_DOWNLOAD_OVER_CELLULAR. Progress reports the done amount over the total, not the reverse.